When the audio screen is recreated from saved state (after a rotation, for example), it reads the launching intent's "AutoPlayTrack" extra again and restarts that track. When the service connects, a pending auto-play also starts a track even if the service is already playing this playlist or is paused on it. Auto-play should start a track only on a fresh launch. At connect time it should follow the same rule the playlist refresh already uses, so that current playback is not cut off or restarted.

Right now onCreate reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null. A recreated activity still holds its original intent, so it asks for the track again. The nearby comment already says plain auto-play of track 0 is armed only on a fresh launch, and the explicit track index should obey that too. I will take the extra only when savedInstanceState is null, and otherwise use -1.

In onServiceConnected, both the explicit-index branch and the autoPlayPending branch call playTrack with no check. The comment says refreshPlaylistView checks the state first. I will reuse that condition: play only if the service isStopped, or isPaused on a playlist that is not isSamePlaylist with ours. I will still clear autoPlayTrack and autoPlayPending when playback is skipped, so the request is used up once either way.

I will not strip the extra from the intent. Checking the saved state is enough and leaves the intent alone. The sibling audio activities need the same two fixes.

A test should cover three cases: rotating during playback does not restart the track, reconnecting while paused on the same list keeps it paused, and a cold launch still auto-plays.